When I change a field on the edit-workout screen, such as calories, and then leave with back instead of saving, the change still shows up on the selected workout in other screens. Unsaved edits should leave the selected workout exactly as it was. Only a save should change it, so users can back out of an edit safely.

Right now `EditWorkoutActivity` sets `editedWorkout` to `firebaseServer.selectedWorkout` itself. Only `originalWorkout` is a copy. Every in-screen edit, like the calories cell committing on focus loss, therefore mutates the object other screens read. Backing out discards nothing. The fix is to point `editedWorkout` at a `FirebaseWorkout(it)` copy in `onCreate`. That copy constructor apparently does not carry the name, so I read `hasCustomName`, `name` and `type.name` from the selected workout directly. I still write the result onto the copy so the rename cell shows it.

In `saveClicked`, I switch `editedWorkout` back to the selected workout before the existing code applies pending shared-preference edits and recomputes calories. That way the saved values land on the object the app actually shows and persists. I still need to check that every field the user can change really goes through those pending edits. Anything set only on the copy, such as the name, would otherwise be dropped at save. A test should pin this down: select a saved workout with `caloriesTotal` 500, enter 600 in the calories row, commit it by focus loss, idle the looper, and press back. The selected workout's `caloriesTotal` must still be 500. The existing save test should keep passing.